In the one-to-one call screen, the chat list's adapter type is called SpeakerAdapter and is held in a field called chatController. The mic toggle is stored in speakerButton. These names hide what the objects do and make the call code hard to follow. Names should match roles, with no change in behaviour.

The chat bottom sheet in CallControlClickListener's default branch does two things with activity.chatController. It bails out when the field is null, which probably means the meeting has not joined yet. Otherwise it hands the field to the RecyclerView as its adapter. MeetingEventHandler creates that object on join as a SpeakerAdapter and also registers it as the CHAT pubsub listener. Nothing about it concerns speakers; it is the chat adapter. So I'm renaming the type to ChatAdapter and the field to chatAdapter.

This file only reads the field, so here I just swap the references. The null guard stays as it is. The same sweep renames speakerButton to micButton, StatusRunnable to OneCallTimerTick (the activity field becomes timerTick), StateRunnable to CameraIconRunnable, and CallMenuClickListener2 to OneCallMenuClickListener. It also touches imports in the group-call activity. Behaviour must not change. OneCallTest should still pass the chat round-trip assertion through call.chatAdapter.messages and the mic toggles through micButton.